The ticket attachment document source casts the result of looking up the attachment service to AttachmentService even though that lookup already asks for that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In openStream and buildOpenedDocument I fetch the service with ServerPluginManager.getInstance().getSingleInstance(AttachmentService.class) and then cast the result to AttachmentService. I pass the class literal, so the lookup probably returns the requested type generically. That makes the cast dead weight, and it is likely flagged as redundant. I could wrap the lookup in a helper, but the honest fix is to drop the two casts and let the generic return type carry it. The rest of each method stays as it is, including the try blocks around the attachment chain.

Other document sources have the same pattern. In DeviceAttachmentSource, for example, the casts on the lambda parameters of the AdditionalTask go at the same time. I should check that getSingleInstance really is generic, or the build breaks. Existing tests that open and build ticket attachment documents should still pass unchanged. Nothing new needs pinning, because this is a compile-time cleanup only.